Sorting search results only works through a parsed search today. Callers that work with the generic parse-result and sort-property interfaces, such as board or folder views, cannot ask which fields a search sorts by, and cannot sort a set of issues by a given list of sort fields. Also, "sort by: commented by" and sorting by fields that a part brings, such as a board's sprints, either fail or have no ordering. The wanted outcome: issues can be sorted by these fields, with issues lacking a value placed last, and the sorting is reachable through the shared interfaces.

Right now `sort` takes a `ParseResult`, pulls out its `sortSpecs` that have a non-null field, builds a comparator per spec with `comparatorOf`, and chains them. With no specs it falls back to most recently updated first. `comparatorOf` switches on the issue attribute. When the attribute is null it assumes a custom field and calls `field.prototype!!`. A `SearchField` can now carry a `baseField` and no prototype, so that branch would throw. There is also no case for the new `COMMENTED_BY` attribute.

I want to split `sort` into two steps. `getSortProperties` takes an `IParseResult`, a folder and an `ignoreFolder` flag, which matches the shape the shared interfaces expect. The second step is a `sort` overload that takes an `Iterable<SortProperty>`. The old signature stays and just composes the two, so current callers don't change. Since `SortSpec` now implements `SortProperty`, the property-based overload can cast each element back to `SortSpec`. `getSortProperties` also casts the parse result to `ParseResult`. Both casts assume only our own parser feeds these paths, and other implementations would fail there. I accept that for now. The folder arguments are ignored, which is probably fine, because sort order comes only from the query text.

For commented-by, I compare by the alphabetically first lowercased author login among non-deleted comments, with `nullsLast()`. That puts issues without comments at the end, consistent with the doc comment. For a base field, I ask `getValues` with the logged-in user, because values like sprints may depend on who is asking. I map each value to its `IBaseFieldValue` name, or fall back to `fieldValue.toString()`, then take the smallest sorted name, and sort with nulls last. A field with neither a base field nor a prototype would still reach `prototype!!`. That is acceptable only because the parser presumably never produces such a field, and that is worth a look.

Tests should cover several behaviors. Sorting by commented by should order by the first commenter login regardless of case, ignore deleted comments, and put issues without comments last. Sorting by a base field should order by the smallest value name and put issues with no values last. The old `sort(issues, parseResult, context)` should give the same result as calling `getSortProperties` and then the new overload. An empty spec list should still fall back to updated descending.